The subject outline entity can't go into the expandable tree adapter. It isn't a node type the adapter understands. Its children are untyped, and its id is a String although the outline data uses numeric ids. Make it a proper expandable node with typed course children, so the outline list can expand and collapse.

Right now SubjectOutlineEntity is a plain class. It keeps its own childNode list and an expanded flag, has only an isExpanded getter, and exposes children as List<Object> and id as a String. The node adapter from the chad library works with BaseNode types, and this class doesn't extend one. So the adapter has no expand state it can toggle, and callers have to cast the children. Extending BaseExpandNode gives the class its expand state from the library, so the local expanded field and isExpanded go away. getChildNode becomes an override of the library's method and keeps returning the stored childNode list. I'm typing children as List<CourseBean> and changing id to int to match the outline data. OnGetKnowledgePointsEntity is getting the same treatment, so the two stay consistent.

Callers of getId that expect a String, and anything that reads isExpanded or casts the elements of getChildren, probably need a look. childNode is never initialised here, so getChildNode can return null until setChildNode is called. A test should check that a parsed outline gives int ids and CourseBean children, and that expanding and collapsing works through BaseExpandNode.